On a domestic round-trip booking, the seat chosen for the outbound leg is not handled properly on the traveller screen. The outbound seat options appear to come from the return leg's data, so the user cannot see or pay for the right outbound seat. The user should be able to pick seats on both legs and have both show up in the net price, on the payment screen, and in the company bill total.

In Fl_RTripD_Traveller_Frag, the outbound seat map is read as checkAvailResponse.getFl_check_InBound().seatOutbound, while the inbound seats are read as getFl_check_InBound().seatInbound. The inbound check object probably carries no outbound seat map, or a wrong one. That would leave the outbound seat dropdown empty or filled with the wrong options, so a seat like 12A on the way out never reaches the price. The outbound/inbound naming and the line just below make the intent clear: seatOutbound belongs to getFl_check_OutBound(). I'm changing only that accessor and leaving the inbound read alone. A null or empty outbound map is still skipped by the existing size check.

To lock this in, I'm adding a test to FlightJobsTest. It searches DEL–BOM from Saturday to Monday and picks Air India on both legs. It selects the outbound seat through instantAutoComleteItem_seat, and the return seat through the last child of returnSegmentMealBaggageItem. The expected total is INR 14278.50: both fares, the meal, the 4 USD outbound seat and the 5 USD return seat. The test checks that total in txt_net_price_fl_ch1, on the payment screen, and in the company bill's Total_Amount, so a dropped leg's seat would show up anywhere along the path.